Several game classes use cryptic one- or two-letter names for constructor and method parameters and fields. Examples are the texture held by Spike (`t`), the speed passed to Stone (`s`), and the map object passed to PlayerAlert (`m`). Readers have to trace through the body to learn what each value means. These should get descriptive names so the code reads clearly, with no change to behaviour.

In Spike, the texture region is stored in a private field named `t`, and the constructor parameter has the same name. `draw()` then reads `t` several times: to size the origin through `assets.getTextureWidth`/`getTextureHeight` and in the `batch.draw` call. Nothing about `t` says it is the spike's sprite. I'll rename both the field and the parameter to `texture`. Because they share the name, the constructor assignment has to stay `this.texture = texture` to avoid self-assignment. I considered renaming only the parameter, but leaving the field as `t` keeps the unclear reads in `draw()`, so the field goes too.

The same cleanup applies to sibling classes: TileScatter's `i` becomes `id`, PlayerAlert's `m` becomes `mapObject`, Stone's `s` becomes `speedX`, Collectible's `xx`/`yy` become `tileX`/`tileY`, and Assets' `bat`, `fT` and `b` get longer names. Where a parameter now shadows a field, as in TileScatter and Assets, the assignment needs `this.`. Behaviour must stay the same. A test is mostly just a compile check plus confirming that Spike still draws with the region it was given.